Status bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Screens import both, and it is unclear which one to call. Status bar height, colour and icon handling should all come from StatusBarUtils, so that there is one source of truth and the code is easier to maintain.

In this activity the header spacer is sized in a one-shot onGlobalLayout listener. The listener removes itself, then sets topView's height to StatusBarUtils2.getStatusBarHeightPx(TickerOtherFeesActivity.this). The file already imports StatusBarUtils for other work, so StatusBarUtils2 is only needed for this one call. The same pattern shows up in several profit, interest and order-detail screens, and the web view activity and fragment set the same height without a listener. The order-detail activity also calls resetStatusBarColor, and the web view activity calls setDefaultStatusBarColor and applyStatusBarIconMode, through StatusBarUtils2. I am moving every call site to StatusBarUtils and dropping the extra import. That is better than leaving two parallel helpers that can drift apart.

This only works if StatusBarUtils has getStatusBarHeightPx, along with the colour and icon methods the other screens use, and returns the same values. I still need to check or merge that in the utility itself. Whether StatusBarUtils2 can then be deleted depends on there being no remaining callers. A check should confirm the spacer height still equals the status bar height on devices with notches and on tablets.